The share screen does not read like ordinary AndroidX code. Its pager adapter, its page-change listener and its back-stack check use short names whose meaning is unclear: a superclass `k`, and methods `e()`, `v(int)`, `g(int)`, `A2`, `S1`, `U0` and `g()`. These are not the documented names of the ViewPager, pager adapter and FragmentManager APIs. The screen should use the library's public API names. It must keep the same behaviour: the same tabs per share type, the same titles, the same refresh on page change and the same header dismissal. That lets it build against the standard library and lets maintainers follow it.

Today `SharePagerAdapter` extends a class called `k` and overrides `e()`, `v(int)` and `g(int)`. The view pager gets its listener through `viewPager.c(...)` with an anonymous `ViewPager.i` that implements `A2`, `S1` and `U0`. In `onHeaderClicked`, both branches read `getChildFragmentManager().g()` into `count` and log "has" or "has not". None of these read as the public AndroidX members, so the `@Override`s tie the class to names a maintainer cannot check against the documentation. The code is also probably brittle against the real library.

I can pin down what each name means from its signature and use. `e()` takes nothing and returns the page count, switching on `shareType` (1 for 512, and so on), so it is `getCount`. `v(int)` returns a `Fragment` per position, so it is `getItem`. `g(int)` returns a `CharSequence` per position, so it is `getPageTitle`. On the listener, `A2(int)` logs "onpage selected", so it is `onPageSelected`. `U0(int, float, int)` matches `onPageScrolled`, which leaves `S1(int)` as `onPageScrollStateChanged`, and `c(...)` as `addOnPageChangeListener`. The no-arg `g()` on FragmentManager returns an int used as a count, so it is `getBackStackEntryCount`. For the superclass I use `FragmentStatePagerAdapter`, the same choice made for the sibling adapter in Activity_Assign. That keeps the two screens consistent.

I considered going further. I could switch to `FragmentPagerAdapter`, or pass a behaviour flag to the constructor, or move to ViewPager2. I don't, because any of those could change fragment lifecycle or caching. The goal here is names only, so the single-argument `super(fragmentManager)` constructor stays as it is.

The bodies don't change. The count per `shareType` stays the same. `getItem` keeps its switch, and the titles keep their `shareType == 512` handling. `onPageSelected` still refreshes `academyFragment` on page 1, `jobFilterFragment` on page 2 and the friends list otherwise. Because the page order depends on the counts, getting `getCount` and `getItem` right matters most. Activity_Assign needs the same renames, and so do EventMembersFragment and EmployeeCourseDashboardFragment, which implement the listener directly. Other files that still use the short names probably need a look as well.

Verification starts with the build succeeding against the standard AndroidX artifacts. For each share type, a test should check the number of tabs and their titles. Selecting page 1 should refresh the academy list and page 2 the job filter list. A header click with and without child back-stack entries should still dismiss the fragment and hide the member panel.